ActionHandler still depends on in-house wrappers for Realm transactions and Firebase snapshots, and on setter and rating methods on Player that no longer fit how the project uses these libraries. It should work directly against the Realm Kotlin mutable realm and Firebase's DataSnapshot. It should use Player's plain properties and its item-id update. The aim is that the handler builds and behaves the same after the wrappers are dropped.

Right now the handler imports TransactionScope from app.realm and ValueSnapshot from app.sync. In branch 1 it reads the snapshot through readValue() and ignores anything that is not a Boolean. In the transaction branch it looks up two players, calls findLatest inside the transaction, and on each result calls setClubId, setLeagueId and then recalcRating twice. Since the wrappers are going away, I'm aliasing the library types to the old names in the imports: MutableRealm as TransactionScope and DataSnapshot as ValueSnapshot. That lets the casts and the t.findLatest calls stay untouched, and I avoid renaming every use in the file. The snapshot read becomes the value property. The Boolean guard still returns Unit on anything else, so adminMode and the cards views stay unchanged in that case.

Player is a Realm object, so I assign clubId and leagueId as properties. The recalculation becomes updateItemId(). I keep it called twice, as before, because I'm not confident a single call gives the same result. Player probably needs clubId and leagueId as var properties and an updateItemId method. Other files that use the wrappers need the same treatment. A test should check that the first player ends up with club 114605 and league 19, the second with 31, that a missing player is skipped without error, and that a non-Boolean snapshot changes nothing.